The transfer dashboard's newbie carousel still gets its card carousel builder from `AndesModal` in the modal package. That entry point now lives on `AndesModalFactory`, so this screen should use it and keep building and showing the onboarding carousel as before.

When `handleTransferStatus` shows the newbie pages, it turns each page into an `AndesModalContent` with its title, description and an asset loader. It then calls `AndesModal.cardCarouselBuilder(contents)`, sets `MEDIUM_ILLUSTRATION` and makes the modal dismissible. The problem is the name `AndesModal`. Until now it meant two things: the builder entry point in the modal package and the modal type in `modal.common`. The same update moves the builders (`cardBuilder`, `customViewBuilder`, `fullBuilder`, `cardCarouselBuilder`) onto `AndesModalFactory` and renames the common type to `AndesModal2`. That leaves this call site pointing at a name that no longer offers the builder.

An import alias would be a local workaround. Switching to `AndesModalFactory` instead matches every other caller, so that is what I use. Only the import and the builder call change here. The content variation, the dismissible flag and the empty-string fallback for a missing button text stay as they are. Other callers and the casts to the common type already have the same update. A test should check that the carousel opens with one page per newbie page, uses the medium illustration variation and can be dismissed.